In the multi-tap handler, the final tap hides a dialog and then opens diagnostics. The local variable for that dialog's visibility is named as if it were the diagnostic input. It is really the About dialog holding the title. The name misleads anyone reading or changing this path, and should say what the state controls.

The handler reads fieldH as a y0.z0_2 state holder and calls it showDiagInput. On the third mode, case 2, it sets that state to false and then calls onAction.a(). The name suggests we are hiding a diagnostics input, yet what probably gets closed is the About dialog where the title is tapped. Only after that does diagnostics open. A reader could easily think diagnostics is dismissed right before it opens.

This is a naming fix only, so I rename the local to aboutDialogVisible and add a short comment on case 2 explaining the close-then-open order. I am not renaming fieldH itself, since other code may touch it and that needs a separate look. Behavior does not change: the tap counting, the toast on case 1 and the null return on the default branch all stay as they are. Any test should still confirm that the final tap sets the state to false before onAction fires.